Loading a saved game leaves the file reader open once parsing finishes. Every load leaks a file handle, and repeated loads within a session can pile these up. Loading should release the file once its contents are read, including when parsing fails.

Right now `SavedGameParser.parse()` passes `Gdx.files.internal(gamePath).reader()` straight into `parser.parse`. Nothing keeps a reference to that reader, so nothing closes it, and the handle stays open until the garbage collector gets to it, if it ever does. It also stays open if `parse` throws, because the method just lets the exception propagate. I'll hold the reader in a try-with-resources block around the parse call. That closes it on normal return and on exception, and the method's `throws Exception` signature already covers anything `close()` might throw. Adding a manual `finally` would also work, but it is wordier, and a close failure could then replace the parse error.

The rest of the method reads from `savedGame` after the block, and the field is assigned inside it, so that flow stays the same. I only need to import `java.io.Reader`. The `BufferedWriter`/`FileWriter` imports suggest a save path elsewhere in this class, and that writer code probably deserves the same check for closing. A test should confirm that `parse()` still fills `levels` from the "LEVELS" key, and that a malformed file still surfaces the exception without leaving the reader open.